The resource table for a scroll area doesn't offer its own settings (its inner content size and the colours of its scroll bars) in a usable way. Users editing a page with a scroll area should see each of these properties exactly once, with readable German names, the same as other components already do.

The ResourceTablesTest test already checks that certain components each list every row name once. These are the page with its fill Farbe and its colour list Farbliste, a text field, a radio button from ExportTest.add(12, …) and a check box from ExportTest.add(13, …). Scroll areas are not in that set. Their inner size and bar colours are probably either missing from the table or showing up twice, perhaps once through a generic path and again through a scroll-specific one. The fix itself belongs in the code that builds the table rows for a scroll area. I still need to check how that code gathers the rows for these properties.

In the test I'm adding a component of type 2 at (300, 100), size 100 by 60, to shownRows. That keeps it clear of the existing components at x 20, and it reuses the existing loop that puts names into a TreeSet. The test should pin down that no name repeats for the scroll area. The colour-name assertion above, which expects exactly Farbe, Schriftfarbe and Textfarbe, stays as it is.